Several GraphQL schema-definition classes build their single-element lists through an oddly named helper, kotlin.collections.a.c, instead of the standard Kotlin list function the rest of the code already uses. In the activity query fields this covers the approximateTotalCount selection and the UPCOMING_APPOINTMENTS types argument. The name says nothing about what the call does, which makes these field trees harder to read and review. Other classes, such as the theme group, media connection, membership subscription and booking flow modal fields, have the same pattern. Every one of these lists should use the standard, self-describing call, with the built queries unchanged.

Right now the static setup in ActivityQueryFields makes its one-element lists by calling kotlin.collections.a.c. It does this for countSelections, which holds only the approximateTotalCount field, and for the types argument value of both the upcoming-appointments field and the linkedUpcomingCount field, each a list of the single string "UPCOMING_APPOINTMENTS". The same file already calls CollectionsKt.emptyList() and builds multi-element lists through the standard collections API. That makes a.c the odd one out. Its name is unclear, and a reader has to look it up to confirm it just wraps one element in a list.

I'm replacing each of these calls with kotlin.collections.CollectionsKt.listOf, written fully qualified so it reads the same as the call it replaces and does not depend on how CollectionsKt is imported here. I could instead build the lists by hand or switch to java.util.Collections.singletonList, but listOf is what the surrounding code already uses, so the result stays consistent. The same swap goes into ThemeGroupQueryConfig, MediaConnectionQueries, UserMembershipSubscriptionFields, BookingFlowModalFields and the other classes that use a.c. Once nothing calls a.c, it still needs a look to see whether it can go away.

I need to check overload resolution from Java. Each call passes exactly one non-array argument, either a FieldDefinition or a String, so the single-element listOf(T) overload should be chosen over the vararg one. Either way the result is a list containing just that element. I expect the behaviour to match a.c, probably an immutable one-element list, but I should confirm that nothing downstream relies on the list being mutable or on one particular list class.

A test should build these static field trees and check their structure. countSelections should hold exactly one approximateTotalCount field, and it should appear as both the child selections and the argument-derived list of linkedUpcomingCount. Both types arguments should carry a value equal to a list with only "UPCOMING_APPOINTMENTS". Comparing the serialized query text before and after, for the activity query and the other touched schemas, would pin down that the generated queries come out exactly the same.